CardListWidget's overrides of bindContent and createContent take nullable parameters (a_2? and Context?). These probably no longer match the signatures declared by BaseCardWidget, so the widget fails to compile. The widget should build again, keep its behaviour, and set the search toolbar hint in a way that compiles.

Today bindContent accepts a nullable a_2 and immediately casts it to CardListBinding. By its own comment, a null argument makes that cast throw, so the nullable type buys nothing. createContent accepts a nullable Context and hands it to LayoutInflater.from. Other binding classes in the project now implement androidx.viewbinding.ViewBinding, and a neighbouring fragment's override signature changes too. That suggests the base contracts were tightened. I still need to check that BaseCardWidget declares both parameters non-null, because Kotlin rejects an override whose nullability differs. The fix is to make both parameters non-null. Keeping them nullable and adding null checks would not compile against a non-null base.

setSearchToolbarHint assigns searchToolbar.hint as a property. That probably does not resolve for the toolbar type, so I'll call setHint explicitly with the same resolved string. Missing resource ids still throw Resources.NotFoundException. A compile check plus a smoke test that inflates the widget and sets a hint would pin this down.